The player event card code depends on helpers with unclear names, such as an appcompat widget class used to build a weight error message and a `g.d_2.b` call that opens composer groups. These tie the code to internals that should not matter here and make it hard to read. The card should keep its exact behaviour while using only plain Java and ordinary Compose runtime calls.

Today the weight check in the card layout builds its "invalid weight …; must be greater than zero" message through `androidx.appcompat.widget.e0_2.a`. It is unclear why an appcompat widget class is involved in a Compose weight error. That helper probably just concatenates its arguments, so a `StringBuilder` appending "invalid weight ", the float 1.0F, and the suffix gives the same text. The branch can never actually run, because the condition tests 1.0F > 0.0 and that is always true. Still, the message should stay identical. Further down, `g.d_2.b(innerComposer, 2058660585, -678309503, -564967951)` seems to open three nested replaceable groups in turn. I'll replace it with three explicit `startReplaceableGroup` calls using the same keys in the same order.

The order matters because the matching `endReplaceableGroup` calls come after this point and must still pair up. The same replacements are happening in the other screens, such as ErrorRetryScreenKt and CardDetailsScreen, so this one follows that pattern. A composition test should render an event with and without `imageUrl` and check that the groups stay balanced and no runtime errors occur.